The view-holder interface that item creators use is getting a new name across the project. The book cover pager creator still uses the old name, both for its holder type and for its convertView reuse check, so it falls out of step with the rest of the code.

Right now `PageTag` implements `ItemBindable`. `createView` reuses a convertView only when the view is non-null and its tag is an instance of `ItemBindable`. Otherwise it builds a new `PagerLayout`. The class Javadoc and the inline comment say the same thing. The interface is now called `ItemHolder`, so every reference here moves to that name. The implements clause and the instanceof check have to change together. If only one moved, a leftover old type would make the check fail for every `PageTag`, and each pager would be rebuilt on every bind. If the old type is deleted, the file would simply not compile.

I could narrow the check to `instanceof PageTag`, but that changes which tags count as reusable. For a pure rename, I keep the same meaning. The two comments get the new name so they don't mislead. Other creators and any remaining `ItemBindable` uses still need a look.

A test should check two things. Passing a view from `createView` back as convertView should return the same view. A convertView with a null or foreign tag should produce a fresh pager.